The tel IRI encoder writes the isub value out verbatim. An isub holding characters outside the allowed set therefore produces output that does not parse back to the same value. The parser also quietly stops when it hits a character it cannot consume, instead of rejecting the input. Encoding should round-trip cleanly, and malformed input should fail loudly.

Right now encode() writes the rendered number, then ";isub=" and the raw isub string. The doc comment says isub is appended without percent-encoding, so an isub that contains a semicolon, an equals sign or a non-ASCII code point produces a string that splits or misparses later. I want to percent-encode only what is not a legal param character. I'll route the value through IriPct.encodeWithClassifier and pass a classifier that accepts telIriCharsIsParamUnreserved or SipsnChar.isUnreserved, so ordinary isub text comes out unchanged. I'll also update the doc comment to match.

On the parsing side, the parameter loop calls SipsnSkip.skipCodePoint with ';'. When it returns pos unchanged, the loop breaks, leaving trailing junk unconsumed and probably accepted. That should become a PbParsingException with "Unexpected characters." Tests should cover an isub with reserved and non-ASCII characters round-tripping through encode and parse, a plain isub staying untouched, and a parse of a string with stray unparseable text now throwing.